When a PDF fails to load, for example because a font or merge file is missing or unreadable, the error handler can crash instead of returning the fallback bitmap. A failed load should fail cleanly, skip any cleanup that has nothing to clean, and leave the parser usable for later calls.

When loadPdf throws, the catch block calls pdfDocument.enforcementClear() and pdfDocument.free() without checking anything. loadPdf can throw from checkBaseFont or PDFDocument.initFontFileResource before pdfDocument is assigned. On a first call the field is still null, so the handler itself throws a NullPointerException and the original exception is lost. On a later call the field still points at the previous document. Going by the new comment, that document has probably already been freed, so the handler would clear and free it a second time.

My fix is to set pdfDocument to null at the very start of loadPdf and to guard the cleanup in the catch block with a null check. An early failure then leaves nothing to free. A failure after the new PDFDocument is created still frees that new document. Nulling the field inside loadPdf, rather than tracking it in the caller, covers every caller of loadPdf. I still need to check where earlier documents are freed so that dropping the reference leaks nothing. A test should make the base font setup fail on both a first and a repeated load, and check that the method returns the bitmap without throwing.